In a subset data frame, a dimension's bin counts depend on the rows that the filter and every other dimension accept. Today only the listeners of the dimension whose selection changed hear about it. Listeners on the other dimensions, and all dimension listeners when the filter or the underlying data changes, are never told. Views built on those dimensions then show stale counts. Every dimension's listeners should be told whenever the subset's rows change.

Right now `AbstractDimension.fireDimensionChanged` calls `subset.dimensionChanged()` and then builds a `DimensionEvent` with itself as source for its own listeners only. The filter listener in the subset calls `dimensionChanged()` without any dimension events. The data-change handler calls `dataChanged()` on each dimension, clears `rowIndex` and fires a data frame event, but tells no dimension listeners. Removing a dimension also calls `dimensionChanged()` with no dimension events. Because each dimension's bins are counted over the rows the others accept, a change anywhere has to reach every dimension's listeners. The subset is the one place that knows all dimensions, so I have the subset fan out the event instead of having each dimension fire to its own listeners.

I give `dimensionChanged` a parameter for the dimension that changed, with null meaning the filter. A new helper walks `dimensions` and hands each one a `DimensionEvent` whose source is the changed dimension, or the dimension itself when the cause is null. I also call the helper from the data-change path, where there is no single changed dimension. `AbstractDimension` needs a package-level way to deliver an event to its listeners, and `fireDimensionChanged` then only delegates to the subset. The dimension events go out synchronously before the executor branch. For removal, I still need to check whether the removed dimension is out of `dimensions` by the time the subset notifies. Tests should check several things: a selection on one dimension reaches a second dimension's listener with the first as source; filter and data changes reach every dimension with each as its own source; removal notifies the others.